The customer-find presenters call RxJava through opaque single-letter methods such as `b(...)` and `a(...)` for the loading hook and subscription bookkeeping. That makes the request flow hard to read and easy to misuse. The intent should be readable from the source, with behaviour unchanged.

In ByAccountPresenterImpl the request chain attaches ByAccountShowLoadingAction through `request.b(...)` and registers the result with `compositeSubscription.a(subscription)`. The base class CustomerFindPresenterImpl does the same for the request-code and check-phone flows, and clears everything in `onCancel2` with a bare `compositeSubscription.a()`. The comments say the first `b` shows progress when the request starts, `a(subscription)` adds to the shared set, and `a()` clears it. So these probably map to `doOnSubscribe`, `add` and `unsubscribe`. Because the letters are overloaded, one `b` means doOnSubscribe and the next means subscribe, and that is where mistakes creep in.

I'll use the named RxJava methods for the loading hook, the add and the clear, in both presenters together so they stay consistent. I'm leaving the `d`/`a` scheduler calls and the trailing `b(success, error)` alone for now. `unsubscribe` on a CompositeSubscription is terminal, unlike `clear`, so I still need to check whether the presenter submits requests after `onCancel2`. A test should confirm that loading shows on subscribe, that both outcomes route to their actions, and that `onCancel2` stops pending requests.